When the second expense's unit price is edited, its subtotal is stored as the raw Float product of price and quantity, with no rounding. The first expense's subtotal is rounded to two decimals, so the two can disagree by stray fractions. Both subtotals should be stored as clean two-decimal amounts.

Right now the expense2UnitPriceText branch of PopupDismissListener sets secondUnitPrice, then stores secondSubTotal as secondUnitPrice times secondQty in plain Float arithmetic. Float multiplication can leave values like 12.299999, which then get stored in the quote. The comment beside it says this subtotal is stored as the plain Float product with no rounding step, so the two expenses are inconsistent. My fix is to widen the unit price to Double before multiplying and pass the product through PriceCalculator.roundToFloatTwoDecimals. I'm assuming that helper is the same rounding step the first expense uses, which I still need to confirm. Rounding only at display time would be weaker, because secondSubTotal is stored in currentQuote and probably feeds totals elsewhere.

The expense1QtyText branch is described as not recomputing the subtotal, and the second-quantity branch probably does the same. I'll check that, but I'm not widening this change to cover it. A test should set the second unit price to a value whose product with the quantity isn't exact in Float. It should then assert that secondSubTotal equals the two-decimal rounded amount, and that expense2SubtotalText shows the formatted version of that amount.